The red packet view calls its Lottie animation through unreadable symbol-named methods for playing, checking whether it is running, and cancelling. Other screens use the same calls. These names hide what the code does, so it is hard to review or debug. The calls should use the readable animation method names.

In BaseRoundRedPacketView, the play branch runs only when the view is not paused and AppSettings does not report the round as active. It calls redPacketAnimation.㹶(). The hide path calls ਤ() to test whether the animation is running and ᣛ() to stop it. From context these are play, isAnimating and cancel, and the play and isAnimating symbols appear in NativeFeedAdView, and the play symbol in CheckinActivity2, on LottieAnimationView instances. I am switching these calls to playAnimation(), isAnimating() and cancelAnimation(). The change is only a rename. The guard conditions, the inCoolDown check and the hideAndStop call keep their current behaviour.

I should still check that the animation class's exposed methods now carry these names. The other callers need the same update or the build breaks. CheckinActivity2 also moves from ApiRequest to HttpRequest in the same pass. A test should confirm that the animation plays only when the view is unpaused and the round is inactive, and that hiding cancels an animation that is running.